The color picker dialog does not build as it stands. Its card is drawn through a surface helper on AppDialog that does not resolve to the Material 3 Surface composable, so the dialog body can never be shown. Also, the remembered selection setter is used untyped where a function value is expected. The dialog should compile and render its rounded, tinted card with the picker inside.

Right now ColorPickerDialogKt wraps its body in AppDialog.Surface. It passes a wrap-content modifier, a 16dp rounded shape, the surface colour, zero content colour and elevations, no border, the composable lambda for ColorPickerDialogBody, and the composer, with flags of dirty & 896 | 12582918 and 120. That argument list matches Material 3's Surface. I'll add a small Surfaces binding class annotated to androidx.compose.material3.SurfaceKt, with its method named to that Surface entry point, and point the call at Surfaces.Surface. The arguments and flags stay exactly as they are, so the slot mask comment still applies. I'm not patching AppDialog, because its contract is probably dialog-level, not the surface function. Other callers of AppDialog.Surface still need a look.

Separately, state.component2() on a raw MutableState gives back a raw Function1 (the erasure of its declared return type), so assigning that to Function1 setSelection already compiles. An explicit (Function1) cast only makes the type visible. It is still the same setter that goes into composer2.changed. A test should open the dialog and check that the rounded card renders with the picker. It should also check that choosing a colour updates the selection through setSelection.